The ROM picker test stops right after the game is launched and destroyed. It never checks what happens after returning to the launcher. A second "New game" should build the icon cache for the folder the picker was left in, and Exit should close the launcher. Both need test coverage.

Today the test launches a ROM, checks that GAMEPATH and EmulatorSettings.lastGamePath hold the ROM's absolute path, and calls Driver.destroy on the game. Nothing checks the launcher after that. One behaviour I want locked down: the picker remembers its folder, so the next "New game" first runs IconCacheActivity for that folder before the RomSelector opens again. I'll extend the existing test rather than write a new one, because the state I need comes from the earlier steps: a picker left in a folder and a game already played. Starting over would mean rebuilding all of that.

The test goes back to the launcher and clicks "New game". It waits for the cache activity to finish and asserts that icon_cache/Puzzle.ico under systemPath has a length of 1344. Then it steps back and expects RomSelector to be next. Finally, clicking "Exit" must leave the launcher finishing.